On the BIU page, the VIP badges on the two featured cards can be wrong: once a VIP user has been shown, the badge stays when the card later shows a non-VIP user, for example after a refresh or a filter change. Each badge should match the user currently on its card. The countdown label should also show a value as soon as the countdown begins.

In `BuiMainFragment`, the card binding for the first two `getHomeLists()` entries only sets `imVip` or `imViptow` to VISIBLE when `getIs_vip()` equals "1". Nothing ever hides them. The same views get rebound whenever new home data arrives, so a badge from an earlier VIP user stays on a card that now shows someone without VIP. I want each badge to follow the data both ways, so the non-"1" case sets it to GONE. GONE matches how a badge that is missing from the start should take no space. A test should set up a VIP user next to non-VIP ones, check that the badge is shown only for the VIP user, and check that it goes away once that card is rebound to a non-VIP user.

For the countdown, the code now calls `startRun()` on a fresh `mTimer` and only then calls `setTimeStartAndEnd(tvJis)`. Ticks probably reach the handler's `computeTime`, which writes into the label. So starting the timer before the label is set up is racy: an early tick can be lost, or the initial setup can overwrite it. Calling `setTimeStartAndEnd` right after `timeStartAndEnd.test(...)`, before the timer is created, makes the order deterministic. I still need to check whether `startRun` depends on anything that `setTimeStartAndEnd` does.